The store settings screen shows "My store" as the store name instead of the store's real name, the one the store tab shows. A name saved in the settings should appear right away there and on the store tab, so the two screens never disagree.

Today the test for xr/store/setting expects "My store" in store_name. The store tab shows the store's own name, which the test data probably gives as "Ann's Shop". So the settings screen probably fills the field from a fixed default and not from the store data the tab uses. I could keep that fallback and only fix the tab, but the two screens would still disagree. I want both to read one source, and I want a saved name to update that source and not just the text field. Where the app code loads and saves the name still needs a look.

In the tests I change the existing expectation to "Ann's Shop" and add a round trip. It opens the settings, clicks store_name_container, types "Mira Shop" into the edit field, taps 保存, and checks store_name. Then it goes back, clicks tab_store and checks that the tab shows the same name. The tab opens an ad popup, so I dismiss it with pastAds before reading the name. Otherwise the check could read the wrong view.